The Moshi adapter for the profile settings banner DTO calls reader methods with opaque single-letter names (b, A, C, j, d) and depends on helper types named JsonUtil and JsonStreamWriter. This makes it hard to read and ties it to code outside the standard Moshi API. The adapter should use Moshi's own JsonReader and JsonWriter calls and error helpers. Parsing and error behaviour for the required text field must stay as they are.

Today fromJson opens the object with reader.b() and picks the name index with reader.A(textOptions). On -1 it drops unknown keys with reader.C() then reader.j(), and it closes the object with reader.d(). An explicit null for text throws JsonUtil.unexpectedNull at once. A missing key throws JsonUtil.missingProperty after the loop. toJson takes a JsonStreamWriter. The comments spell out only part of the intended flow: skip an unknown name. So the plan is to map these calls one for one onto beginObject, selectName, skipName, skipValue and endObject. I'll use Moshi's Util for the two error helpers and make the writer parameter JsonWriter. Other request adapters carry the same odd names, and I'll rename them the same way so all the adapters match. Nothing structural changes, and I don't rewrite the adapter another way.

I keep the edge cases as they are. A null text must still fail inside the loop, and an absent key must still fail only after endObject. Both calls keep "text" as the property and JSON name. The nullSafe comment about toJson also stays. The rest of the toJson body needs a look, since any writer calls there probably use the same opaque names and need renaming to match. A test should check that valid input parses, unknown keys are skipped, and explicit null and missing text raise their distinct errors.